CancelClass is internal to its module, so code outside the module, such as a new Robolectric test of the class-detail screen, cannot construct or call it. It also takes CancelClassParam from domain.model, while the rest of the profile feature is moving to a params package. Make CancelClass public and take the relocated parameter type.

Today CancelClass is declared internal. It implements FlowQuery<CancelClassParam, Boolean> and throws IllegalArgumentException when invoked with a null param. Its sibling CancelWaitlist is already public, but both still import their parameter types from domain.model. Those parameter types are being renamed to CancelClassParams and CancelWaitlistParams and moved into domain.params. So the import, the FlowQuery type argument and the invoke signature all need updating. Dropping internal lets other modules, probably including the app-level test setup, build CancelClass directly. The alternative would be exposing it through some factory, but CancelWaitlist is already a plain public class, so matching it is simpler. The null check and the flow body stay as they are.

Every caller that builds CancelClassParam has to switch to the new type and package. That probably includes DI modules and view models, which I still need to check. The null-param exception should still be thrown. A test should confirm that cancelling a booked class through the detail screen calls the booking service and emits true.